When the user backs out of the camera or gallery without choosing a picture, the picker has no way to say "nothing picked". The callback can only take a real image. Callers need that case passed through as a missing image, and they should be able to pass a lambda as the callback.

PicturePicker holds its takePictureLauncher as a ResultLauncher whose result type is a non-null Uri. performLauncher suspends on launcher.launch(), hands the result to callback?.onCallback, and then dismisses the sheet. PickCallback.onCallback also takes a non-null Uri. A cancelled capture or pick has no image to report, and the current types have nowhere to put that. I want the launcher result to be Uri? all the way through. That means the field type, the performLauncher parameter and the onCallback parameter all change together. Callers then see the cancel case in the type system and have to handle it. I don't want to just skip the callback on cancel, because callers may still need to react.

I'm also making PickCallback a fun interface, so Kotlin callers can pass a lambda. It has a single abstract method, so this is fine. Each place that implements onCallback will need its parameter changed to Uri? and should get a look. The launcher factories probably also need to produce Uri? results. A test should check that a cancelled launch calls the callback with null and that the sheet is still dismissed afterwards.